ApiLog still reaches the logger through DbLogger.instance and formats request parameters through the joinMapEntries extension from app.dump. Other API code is being moved onto calling DbLogger's logging directly and onto ObjectDumper for map formatting, so ApiLog no longer matches the rest of the code and may not compile against the updated logger and dump helpers. ApiLog should use those same entry points. Its output must stay exactly as it is: the same prefixes, separators and routing by level.

ApiLog today writes every line through DbLogger.instance.logMessage, and also DbLogger.instance.logRecord when the type is positive. It formats the optional params map with the extension call params.joinMapEntries(": ", "\r\n\t"). Nearby code, such as ConfigUpdateWorker and EmailHostUpdateHandler, is switching to calling DbLogger.logMessage directly on the object and dropping the instance accessor and the older write/log names. ApiLog has to follow. Otherwise it ends up the odd one out, or it breaks outright if the instance accessor goes away, which I still need to check.

The fix is a mechanical swap. Each DbLogger.instance.logMessage becomes DbLogger.logMessage and logRecord becomes DbLogger.logRecord. The map formatting becomes ObjectDumper.joinMapEntries(params, ": ", "\r\n\t") with the same separators. I considered keeping a local extension wrapper for joinMapEntries, but calling ObjectDumper directly is simpler and matches how the dump helper is now exposed. I also keep everything else unchanged. The "[info]api-", "[warn]api-", "[debug]" and "[error]" prefixes stay, as does the semicolon join. Params are appended only when the map is neither null nor empty. Only a positive type goes to the "api" record log. The when-branches for 0 through 3 and the unprefixed else stay the same.

I should confirm that ObjectDumper.joinMapEntries really takes the map first, followed by the key/value separator and then the entry separator, in that order. Otherwise the output would swap separators without any error.

A test should capture what DbLogger receives. It should check that type 0 and type 3 produce the debug and error prefixes. It should check that an out-of-range type logs the bare message, that type 1 and above also produce an "api" record, and that a two-entry params map renders as "key: value" entries joined by "\r\n\t".